The clinic profile tests open the clinic app by setting the app id themselves and running a first-run sync on their own. A real user never gets there that way. Users enter the clinic through its shortcut, which goes through the app's start screen. So the tests can pass while the real entry path is broken. Fixture setup should open the clinic the way users do, and its first run should download it as a side effect.

Right now openClinic clears the unit map with SyncUnit.cleanUnitMap, calls TemplateUtils.setAppId(CLINIC), and then builds a SyncHelper on the Robolectric application and calls performSync with FLAG_SYNC_FIRST_RUN. That reproduces the effects of a first run, not the first run itself. Anything InitActivity does before or around the sync is skipped: reading the app id from its launch intent, and starting the next screen. I'd rather launch InitActivity with an intent whose extras come from TemplateUtils.putAppId(CLINIC), the way a shortcut would, and let it do the download. I could call setAppId and then launch the activity, but that still wouldn't show that the id travels through the intent. I also keep cleanUnitMap first, so state from earlier tests doesn't leak in.

The catch is waiting. The sync runs off the main thread, so the activity has to be driven until it hands off to the next screen. InitActivityTest already has nextStartedActivity, which idles the main looper in steps and polls for the next started activity. It is package-private, so I make it public and import it statically, and I drop the SyncHelper import. It probably gives up after its loop ends. Whether it returns null or fails in that case still needs a look, because a silent null would let openClinic return before the clinic is downloaded. The profile tests that call it then confirm the clinic data is really there.